The part-tree adapter in the damage-assessment list does not build against the project's real AndroidX data binding and RecyclerView APIs. It calls an unclear helper class and unclear short method names, uses a binding class and resource class that do not match what the project generates, and refers to the holder type by an opaque name. As a result the recommended-part rows and their repair chips cannot be built or bound. The adapter should compile cleanly and bind each row and each repair chip with the variable names its layouts actually declare, so the chips show their data again.

Today the adapter inflates the recommend row through `k4.l.j(...)`, binds each repair chip view through `k4.l.a(view)`, sets variables with `S0(DataBindingIds.x, ...)`, and flushes with `q()`. The holder methods take and return `RecyclerView.d0`, the label icon is found through `R.Id`, and the row binding is cast to `PartRepairListBinding1`. What these short names do is unclear, and none of them is the standard data binding or RecyclerView surface. Resource ids live in `R.id`, and the adapter base works with `RecyclerView.ViewHolder`. The sibling adapters (`SearchResultAdapter`, `PartRepairAdapter2`, `RepairPartListAdapter`) are moving to the same AndroidX calls, so this file should match them.

The mechanical part is clear. `DataBindingUtil.inflate` replaces the row inflation and `DataBindingUtil.bind` replaces the chip binding. `setVariable` with generated `BR` ids replaces `S0`, `executePendingBindings` replaces `q`, `RecyclerView.ViewHolder` goes into the override signatures, and `R.id` replaces `R.Id`. The cast target becomes `PartRepairListBinding`, and the comment about the cast should follow. I still need to check that this is the class the recommend layout actually generates, because a wrong class only fails at runtime with a ClassCastException.

The less obvious part is the variable names. `setVariable` returns false when a layout does not declare a variable, and it does not throw. A mistranslated name would compile, run, and leave the chip text and click handling empty. The chip layout `eval_bds_item_fast_eval_tree_part_operate_repair_layout` is the same one `PartRepairAdapter2` inflates. That adapter is being moved to `partRepairList`, `partInfo`, `repair` and `treeActivity`, so the chips here should use those four names instead of the old standardList, operateRepair and presenter. The recommend row layout is different, and for it I keep `standardList`, `partInfo`, `position`, `assessment` and `canEdit`. I should confirm both sets against the layout XML rather than trust the old id names.

I am not changing behaviour beyond the binding calls. The flow layout is still cleared before chips are added, because holders are recycled. Each chip is still freshly inflated with a null parent. The 钣金 damage-level switch and the fallback drawable for other operates stay as they are. `bindRecommendHolder` still reads `getPartList().get(0)` before checking the size, so an empty part list still throws. The comments already note that, and fixing it is out of scope here. The `assert itemBinding != null` stays as well, even though `DataBindingUtil.bind` throws rather than returning null for a view that is not a binding layout root.

Beyond this file, `com.jy.eval.BR` has to be importable. That means the data binding module must generate it and every referenced variable must exist in some layout, or the build breaks. That is stricter than the old ids, which is useful. The base adapter probably needs its generic signature settled, the way the other adapters now declare `BaseVMAdapter<..., RecyclerView.ViewHolder>`. Whether this class should declare its type arguments too still needs a look.

A test should inflate a recommend row for a `ResponsePartAndRepairByStandardList` with one part and a few repairs. It should assert that the holder's binding is a `PartRepairListBinding`, and that the flow layout holds exactly one child per repair after binding twice on the same holder. It should also check that every `setVariable` call returns true, which pins the names to the layouts. Finally, a 钣金 repair with codes 01, 02 and 03 should each get its own label background, and a non-钣金 repair should get the shared triangle drawable.